Choosing a reason in the comment report dialog should send the report for that comment and show the outcome, including when the request fails. The callback chain today uses calls whose meaning is unclear and may not build, so reporting cannot be trusted.

When a type is picked, the callback gets the fragment's view model and calls reportRepository.reportComment(commentId, type). It then chains m, p, g and r and adds the resulting disposable to viewModel.disposables. It is unclear what m, p, g and r mean, and they probably do not resolve to real operators. I plan to write the chain with plain RxJava operators. map with RxMappers.VALUE_TO_RESULT turns the value into a result. onErrorReturn with androidx.room.d_2.g turns a failure into a result. doOnSuccess forwards the outcome, and subscribe() starts the request. The disposable still goes into viewModel.disposables.

Several points need checking. Forwarding now goes through a SubjectForwardConsumer built with the view model and index 1, not a direct reportSubject.onNext, so I have to confirm that index 1 reaches reportSubject. The casts to Function and Consumer are unchecked, so both objects must really implement those interfaces. The request also moves to userRepository.getRecommendBooks. Its name does not read like reporting, so I must confirm it takes commentId and type and actually files the report. A test should call reportCallback and assert that one result reaches the report subject on success and one on error, and that the disposable is added.